FaceHelper no longer compiles. `refreshErrorFaceTs` still calls `Constants.isTouch()` as a method, but the touch-model check is now read as a property, as other callers already do. The build needs fixing, and the function should keep its current behaviour on touch and non-touch devices.

`refreshErrorFaceTs` sets `FaceLabel.mFaceTs` to the current time only while it is still 0. On non-touch models that is the only condition. On touch models it also requires `PortHomeActivity.canShowOk()`. Both branches test `Constants.isTouch()` with call syntax. Elsewhere, code such as AccessHelper and the CSV export helper reads `Constants.isTouch` as a plain property. So the method form probably no longer resolves, and this file breaks the build.

The fix is to switch both branches to property access and leave the logic and comments as they are. I could fold the two branches into one condition, but that is outside a compile fix and makes review harder. `PortHomeActivity.canShowOk()` stays a call for now. I should check that it is still exposed as a function, since `osdData` on the same class changed to property access. A test should pin down three things: the timestamp is set only when it is 0, a touch model sets it only when `canShowOk` is true, and a non-touch model sets it regardless.